The Ember King's fire breath barely hurts a player standing in front of it. Of its six damage ticks, only two or fewer actually land on a target a few blocks away. The breath should reliably connect on more than two ticks, so the attack feels as dangerous as it looks.

The only change here is a new test in BossTest, which pins down how often the breath connects. It spawns remains:ember_king through the opus commands and teleports the player four blocks off the king along z, at y 64. It then triggers fire_breath with "opus bossmove" and watches for 50 ticks. Other damage sources muddy the count: a burn deals 1 and a glowing patch deals 2. So on every tick I compare max health against current health, count a hit only when the drop is at least 2.5, which is the breath's own damage, and then restore health so every tick starts from full. Counting that way keeps fire and ground patches from being mistaken for breath hits, and it avoids relying on total damage, which burning would inflate.

Whatever makes the breath miss most of its ticks lives in the breath code, which still needs a look and is not touched here. Before asserting, the test extinguishes the player, turns bosstest off again and clears the area. That way a failed assertion does not leak state into other tests. The assertion is that hits is greater than 2, with a message that reports the count.